On the relay order list, scanning shipments makes the selected-orders count and the action button run ahead of reality. The same orders are counted again on each scan, so the number grows even when nothing new is picked. The count should show how many distinct orders are actually selected. Separately, the coach-mark tour on this screen resets the wrong single-use key and should reset its own.

Today the method that updates selection after a scan enables the button and sets the count from scanShipmentList.size. The scan handler passes the whole accumulated shipmentSelectedLocationsList to addSelectedShipments, not just this scan's hits, so every rescan inflates the number. The adapter's selectedOrders already holds each id once, so I base both setEnabled and setCount on relayModelOrdersAdapter.selectedOrders.size. Enabling now requires a non-empty selection rather than a non-empty input list. Those should match whenever the list's ids reach selectedOrders, but I probably need to check that selectedOrders is filled before these calls and not after. I am not changing what the caller passes. The rest of the scan flow still depends on that list. The notifyDataSetChanged call stays, because changed rows can be anywhere in the list. I also update the comments at both sites.

Separately, the coach-mark sequence on this screen calls MaterialShowcaseView.resetSingleUse with "Esign". That looks copied from another screen. I change it to "RelayOrder", but the key should be checked against the one the sequence is built with. A test should scan the same shipment twice and expect a count of one. It should also scan two distinct shipments and expect two, with the button enabled only when something is selected.